The coupon list screen misbehaves around tab switches, paging and failures. Switching between the unused, used and expired tabs quickly can mix coupons from one tab into another when an older reply arrives late. A network error or a malformed reply leaves the pull-to-refresh spinner running, sometimes leaves the progress dialog up, and a failed "load more" skips a page on the next try. The screen also stays subscribed to events after it is closed. The list should always show only the current tab's coupons, recover cleanly from errors, and stop listening once the screen is gone.

Right now every tab click or pull sets `entityStatus` and `page` and fires a `cpnList` post. On page 1 it clears `list_noUse` without telling the adapter, so the ListView briefly holds a list that no longer matches its adapter. Nothing ties a reply to the request that caused it, so if I tap "used" and then "expired", the slower "used" reply can land after the "expired" one and get appended into the list. On error only the dialog is dismissed: `lv_coupon` never gets `onRefreshComplete`, and the `page` field, which the load-more path has probably already bumped, stays advanced, so the next pull asks for the page after the one that failed. The comment in `onResponse` admits a `JSONException` skips the refresh completion and the dialog dismissal, because the catch only prints the stack trace.

I'll add a request sequence number: each call takes `++requestSeq` into a final local, and `onResponse` drops any reply whose number is no longer current. That is simpler than cancelling OkHttp calls by tag and covers replies that already left the network layer. In `onError` I always complete the refresh. I roll the field back to `page - 1` only when the failing request is the latest one and its page is above 1. A stale failure must not move the page of a newer request, and page 1 has nothing to roll back to. The callback's `page` is the argument that was sent, so I'll write the field through `CouponMessageActivity.this.page` to keep the two apart.

The JSON catch block will notify the adapter, complete the refresh and dismiss the dialog, so a malformed reply leaves the screen usable. Whatever was parsed before the exception stays in the list, and notifying makes the view match it. I'll also notify the adapter right after the page-1 clear. For EventBus, I'll add `onDestroy` that unregisters before calling super. I still need to confirm the activity really registers in `onCreate` in every path, because unregistering a subscriber that was never registered may be reported by the library.

To test it, fire two tab requests back to back and deliver their replies in reverse order, then check the list holds only the second tab's coupons. Fail a page-3 request and check the spinner stops and the next pull asks for page 3 again. Send a reply with a coupon missing a field and check the dialog and spinner both finish. Close the activity and check it no longer gets events.